The sign-up "hooray" screen still uses the old base lifecycle-launch helper and grabs the nullable `_binding` with `!!`. The other onboarding fragments now use the shared fragment helpers, and this one should match so the old helpers can go.

Right now SignUpHoorayFragment starts its delayed step in onCreate through launchInLifecycle from the base package. It waits 3000 ms on the hooray message, then moves on. In setupViews it pulls the view binding out of `_binding!!` before filling titleText with the formatted hooray_sign_up_desc string and args.firstName. CheckLoginStatusFragment is moving to launchWhenStarted and the non-null binding property from the app.clicklisteners helpers. Keeping this fragment on base.launchInLifecycle would leave it alone on the old pattern and stop that helper from being removed.

I'll import launchWhenStarted from app.clicklisteners and use it for the 3000 ms delay block. setupViews will read the plain binding property. Going by its name, launchWhenStarted probably holds off the delay until the fragment is started rather than when it is created. I still need to check how it behaves when the screen is backgrounded or recreated, so the 3000 ms step doesn't run twice or fire after teardown. The new `val binding = binding` line now just shadows the property; I could drop it. A test should show the title with the first name filled in, and navigation moving on after the delay once the fragment is started.